The statistics panel's summary cards show raw text like "266a", "265c" and "2665" where the icons should be, for Chansons, Artistes and Favoris. The card row also sits out of line with the rest of the panel. The cards should show their real symbols (music note, chess rook, heart) and line up on the left.

The summary row in StatsPanel builds four cards through card(icon, label, value). Three of the icon arguments are the strings "266a", "265c" and "2665". These are the hex code points without the \u prefix, so Java passes the literal digits and the label shows them as text. The "[T]" icon for Durée totale is plain ASCII on purpose and stays as it is. I write the three as \u266a, \u265c and \u2665 escapes rather than pasting the glyphs. Escapes keep the source ASCII-safe no matter what encoding the build uses. Elsewhere the project already writes ♥ directly in FavoritesPanel, so either form would work.

The row is a JPanel with a GridLayout, and it probably goes into a vertical BoxLayout. Its alignmentX defaults to centre, which is likely what throws it out of line with left-aligned siblings. I set it to Component.LEFT_ALIGNMENT. I should check that the other children of that parent are also left-aligned, or the mismatch will just move somewhere else. The glyphs still depend on the card's font being able to render them. A quick test could check that each card's icon label holds a single code point and not four hex digits.